The main screen's native ad binder is written against listener and template-style types that differ from the ones the main screen's ad loading now uses. So it cannot be handed to that loader. The binder should plug into the loader and show the loaded ad on a white background.

Today `MainNativeAdBinder` implements `NativeAdContent.LoadedListener` with an `onLoaded(hw)` method. That method builds a `TemplateStyles`, sets its `background` to the stored drawable, and applies it to `activity.nativeAd`. It then sets the ad and calls `setVisibility(0)`. The main activity is being reworked to call `loadNativeAd(new MainNativeAdBinder(this, new ColorDrawable(Color.WHITE)))`, and the interstitial callbacks are moving to `AdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`. The binder has to speak the same vocabulary, or the override never fires.

I'll make it implement `NativeAd.OnNativeAdLoadedListener`, rename the method to `onNativeAdLoaded`, and use `NativeTemplateStyle` with its `backgroundColor` field. The rest of the body stays unchanged. I prefer this to wrapping the old listener in an adapter, which only adds indirection. The parameter stays typed `hw`. That type name is unclear, so I still need to confirm that the new interface really passes it. A test should show three things after a successful load: the template receives a style carrying the given drawable, the ad is set, and the view becomes visible.